The generated binding class for the community report screen declares its bindable fields as report, detailsCallback and callback. These names should follow the m-prefix convention (mReport, mDetailsCallback, mCallback) that data binding uses, so the concrete implementation and other code that touch these fields line up and compile.

Right now ActivityCommunityReportBinding holds three @Bindable protected fields named report, detailsCallback and callback. Their public getters getReport, getDetailsCallback and getCallback read those fields directly, and the setters are abstract, so a concrete implementation class assigns them. Data binding names these fields with an m prefix. So the implementation class, and probably anything else that reaches the protected fields, expects mReport, mDetailsCallback and mCallback. With unprefixed names those references would not resolve.

I'll rename the three fields and point each getter at its new field. The getter and setter names stay as they are, so callers using getReport, setDetailsCallback and setCallback are not affected. Renaming the implementation's references back to the unprefixed names would instead go against the convention the rest of the generated code follows. I still need to check the implementation class and the layout-driven code for any remaining unprefixed references. A build that compiles both classes and a simple check that a set value comes back from its getter should confirm this.